ProfileFragment no longer lines up with the base fragment and the profile dependency setup used elsewhere. Its presenter hook has an unclear name, and its component wiring uses the old builder. The profile screen should build and get its presenter and dependencies like the other screens.

Right now ProfileFragment overrides a hook named onStop2 to hand BasePresenterFragment its presenter. The name says nothing about what the hook does. Other fragments such as CurrentOrderFragment, CertificateLandingFragment and ReservesCurrentFragment are moving to providePresenter, so this override has to follow or it will stop overriding the base method. In onCreate the fragment builds DaggerProfileComponent through appComponent(getApp().getAppComponent()) and profileView(this), then injects itself.

I'll rename the override to providePresenter and keep its body returning getPresenter(). For injection I'll use ProfileComponentImpl's builder with setAppComponent and setView(this), following the ReservesCurrentFragment pattern. I'll pass getAppComponent().getSessionStore(), as CurrentOrderFragment now does, rather than going through getApp(). I still need to check that ProfileComponentImpl exposes exactly these setters and that the session store is the dependency it expects. A test should confirm that onCreate injects a non-null presenter and that the base fragment receives that same presenter through providePresenter.